In the sentence collection list, scrolling to the bottom can trigger several page loads at once. Every scroll event at the bottom bumps the page number and fires a new request before the previous one has returned. Pages get skipped or duplicated and the server is hit repeatedly. Only one page should load at a time while the user is at the bottom.

The scroll listener's onScrolled checks DesignViewUtils.isSlideToBottom and hasMore. If both hold, it increments pageIndex and calls getSentenceByCategory. Nothing stops that from happening again on the next scroll callback while the request is still in flight, and onScrolled fires many times during one fling. So pageIndex can jump ahead by several and overlapping requests go out. hasMore only changes after a page comes back short, so it can't guard this. I'll add an isLoading flag. It gets set right before JVolleyUtils sends "sentence_getsentencecellectlist", and onScrolled also requires !isLoading before loading more.

To clear the flag, I'll override onFinish(boolean success) on the RequestCallBack rather than resetting it in onSuccess. A failed request also has to release the flag, or the list stops paging for good. I still need to confirm that JVolleyUtils calls onFinish on both paths and on the main thread. Other callers of getSentenceByCategory, such as a re-sort or refresh, also set the flag, and that seems fine. A test should fire repeated bottom-scroll events while a request is pending and assert that only one request goes out and pageIndex rises by exactly one. It should also check that paging resumes after a failed request.